When the contest list refreshes, an open contest detail screen is closed whenever the league is hidden by the user's current filter, even though the server still lists it. The detail should stay open and refresh for any league the server still lists. Only leagues the server actually drops should send the user back.

On refresh, the fragment finds an open ContestDetailFragment by tag and looks up its league by matchLeagueId in contestList. If a match is found, it sets leagueModel and calls updateLeagueViews. Otherwise, going by the existing comment, the user is sent back. contestList is probably the filtered set the list shows, so a league that the active filter hides is treated as gone, and the user loses the detail screen for no real reason.

I will look the league up in resMatchDetail.leagueList, the unfiltered list from the server, and keep the same match and fallback path. That list is nullable, so a null list behaves like a missing league and still sends the user back. I will add a short comment on why the lookup uses the server's list. A test should open a league's detail, apply a filter that hides it, refresh, and check that the detail stays open and shows the refreshed data. A league missing from the server's list should still close the detail.